The appliance settings check accepts a user date field (User2) that looks like dd.MM.yyyy but names a day that does not exist, such as 31.02.2024. Such entries should be refused and point the user back to that field, just as malformed dates already are.

The existing test already holds that CheckValidApplianceData flags USER2 as the typeToSelect for badly shaped values like "2024-01-05", and returns retOK once User2 holds "05.01.2024". What it does not cover is a value in the right shape whose day is impossible. I suspect the date check parses leniently, so 31 February probably rolls over into early March and passes. I still need to look at how the User2 value is parsed before deciding whether strict parsing there or a round-trip comparison of the parsed date against the input is the cleaner fix.

The test should pin that "31.02.2024", noted as "no such day", gets the same answer as the other bad formats: typeToSelect is USER2. It should sit just before the final valid value, so the step from invalid to retOK is still checked. Other impossible days, such as 30 February or 29 February in a non-leap year, should fail for the same reason.